The Food tab has no way to log supplements. A user who takes whey protein, for example, cannot record a dose from that screen, and the protein in it never reaches the day's totals. What's wanted is a supplements card on the Food tab. One tap on a supplement should log a dose for that day, count its protein toward the day, and keep the full supplement list reachable from the card.

FoodScreen already shows the day's foods, meals, recipes, camera and voice entry. Supplements are tracked in AppRepository, but nothing on this tab shows them or lets you log one, so protein from shakes never appears in the food log. I plan to reuse the existing nutrition card content and feed it day.supplements, the SupplementCatalog entries and dayStart. That way the chips and their logging behaviour match how supplements look elsewhere, and I don't build a new widget. Tapping the card's header sets a supplementsOpen flag, which swaps the screen for the day's supplement list, the same early-return pattern the recipes dialog uses. FoodScreen also has to collect AppRepository.supplements so it recomposes after a dose is logged.

The test in FoodTest taps "Еда", then "Сывороточный протеин". It checks three things: the screen shows that supplement with a count of 1, exactly one supplement entry is stored, and exactly one food entry exists with source "supplement" and protein above zero. Together these fix the rule that a single tap logs a single dose and also counts it as food. If a dose were counted twice or not counted as food, the test would fail.